The binding classes inflate their layouts using raw numeric resource IDs such as 2131558608. Those numbers break silently whenever resources are renumbered, and they tell a reader nothing about which layout is meant. Each inflate should refer to its layout by name, so the IDs stay correct and readable.

Right now OnboardingBinding2.inflate passes the literal 2131558608 to ViewDataBinding.inflateInternal. The comment right above it warns that the cast throws if the layout is bound by another class. A hard-coded integer is fragile here: once aapt assigns different IDs, the number can point at some unrelated layout, and the cast to OnboardingBinding2 then fails at runtime with nothing to trace it back. The layout this binding belongs to is fragment_onboarding, so I'll use R.layout.fragment_onboarding and import com.draledor.acuvue.consumer.R. That lets the compiler resolve the ID on every build.

Keeping the literals and adding explanatory comments would not survive a renumbering, so the fix has to be the R reference. The same pattern runs through many sibling bindings, including CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding. Each needs its own import and matching layout name, and I still need to confirm every mapping against the layout's root class. A test should inflate each binding and assert that it returns the expected binding type without throwing a ClassCastException.